The reservation-record screen opens the reservation dialog by passing the amount, park lot id and record id through an unclearly named Postcard method. It should use ARouter's named, typed argument calls so each value clearly reaches the dialog under the expected type, matching the rest of the app.

Today this handler builds a Postcard for "/park/reservation" in group "dialog". It calls the single-letter method a three times, with "key_money", "key_park_id" and "key_id". It then calls navigation(), casts the result to ReservationDialogFragment and shows it on mPresenter's support fragment manager. The name a says nothing about which extra type gets stored, because the overload is picked silently from the argument type. That makes it hard to check against what the dialog reads. The other dialog launches are moving to ARouter's named API in the same way: withString, withInt, navigation() and greenChannel().

I will call withString for record.getAmount(), and withInt for getParkLotId() and getId(). The getters probably return a String and ints. If one does not, the named call will not compile, and I would rather find that out now than have a mismatch show up quietly at runtime. I still need to check that ReservationDialogFragment reads the same three keys with the same types. The route, the cast and the show call stay as they are. A test should open the dialog from a record and check that key_money arrives as a string and that key_park_id and key_id arrive as ints with the record's values.